When a user picks a photo in the crop screen through a content URI, for example from the gallery or a document picker, the crop view often shows it sideways or upside down. The EXIF orientation is ignored because it can only be read when the URI maps to a real file path. On newer Android versions, content URIs usually do not map to one. Rotation should be detected correctly for content URIs so cropped images come out upright.

Right now `getRotation` always calls `readExifRotation(getPath())`, which works from a filesystem path. For content-scheme URIs, `getPath` probably resolves through the content resolver or a data column. On recent Android versions that path is often missing or unreadable, so the rotation falls back to 0. Since Android N, `ExifInterface` has a constructor that takes an `InputStream`. That lets me read the orientation straight from `resolver.openInputStream(uri)` without ever needing a path. I could try harder to resolve a path, or copy the stream to a temp file, but both are fragile and wasteful next to reading the stream directly.

I'll branch only when the scheme is `SCHEME_CONTENT` and SDK_INT is at least N. Everything else, file URIs and older devices included, keeps the existing path-based `readExifRotation`. The new helper gets a `@TargetApi(N)` annotation so lint accepts it. It maps `ORIENTATION_ROTATE_90`, `ROTATE_180` and `ROTATE_270` to 90, 180 and 270. Anything else, flips and transposes included, gives 0. It returns 0 if `openInputStream` yields null or throws `IOException`, and always closes the stream in a `finally` block. A `SecurityException` from the resolver isn't caught, so that behaviour still needs a look. A test should check that a content URI to a JPEG with orientation 6 gives 90 on N and above, that a missing stream gives 0, and that file URIs still go through the path-based read.